If the splash screen is left before the remote settings arrive, for example by an incoming call or a trip to the app switcher, and the user then returns, the splash never moves on. The app hangs on it. The splash should still finish and lead into the app after such an interruption.

SplashScreenActivity subscribes to the remote-config result in onCreate and collects that subscription in `disposables`. onPause clears those disposables. In onResume the code sets `viewModel.splashShown`, calls observeCallState, and starts the animation, but it never subscribes again. A pause followed by a resume before the config is activated therefore drops the only listener that would advance the splash, and it sits there forever. The simplest repair is to call observeRemoteConfig again in onResume when `disposables.size()` is zero. That leaves the onCreate path alone and avoids a double subscription on the very first resume, when the onCreate subscription is still alive. I considered moving the subscription wholly into onResume, but that would change the first-launch order. It also needs a check that observeRemoteConfig is safe to run twice.

For the test, I build the splash from the launch intent and drive it through create, start, resume, pause and resume. I idle briefly, then assert that the activity is finishing, which pins down that the splash still leads on after being left and resumed.